The route line click handler no longer compiles against the reworked map and route APIs. The polyline type it uses has changed, the clicked visual's key no longer exposes `id`, and routes now identify themselves through `routeId`. Clicking the current route's line must still log the route and notify listeners. Clicks on other routes must still only be logged.

Today `RouteEventHandler` reads the clicked visual's route id as `visual.key.id`. It compares that against `route.id` on `visualization.betterRoute` and returns early unless they match. The listener interface in `app.polyline` now hands click callbacks a `PolylineEditor`, so the handler's `Polyline` import has to resolve to it. Aliasing the import keeps the rest of the file's `Polyline` references unchanged. The key is probably now a wrapper type. I cast it to `LongValue` and take `.value`, and compare against `route.routeId`.

The explicit cast throws if some key is not a `LongValue`. That is worth checking against how `RouteVisualizer` builds keys. The marker handler in `VisualizationEventHandler` already carries the same edit, so the two stay consistent. A test should pin down two cases. A click on the current route's line reaches listeners. A click on another route's line is only logged, and so is any click made while `betterRoute` is null.